In the push-notification receiver, the local variable that holds the channel number parsed from the first two characters of the event is named as if it were an event type, and the name is misspelled too. That misleads anyone reading the live-channel check. It should be renamed so it says what it holds.

The receiver reads the first two characters of `event` as an integer when the string is at least two characters long. The comment just above calls that value the channel, and it is compared to `camera.mInLiveChannel` to decide whether `notify.defaults` is cut down to `Notification.DEFAULT_LIGHTS`. Yet the local is `iEvevtType`, which is misspelled and also suggests an event type rather than a channel. Someone reading the comparison could easily think an event type is being matched against a channel number. I am renaming it to `iChannel`, which matches the comment and the field it is compared with.

This is a pure rename, so behaviour stays as it is. Events shorter than two characters still leave the value at 0. Non-digit prefixes still throw `NumberFormatException` into the existing catch, so no notification is posted. I only need to update the declaration, the assignment and the one comparison. The variable is local, so nothing outside this method depends on its name. A test would only confirm that the live-channel lighting behaviour is unchanged.